The settings screen wires its click handler to views by hard-coded numeric resource IDs. Whenever the resource table is regenerated those numbers can drift, and then back, push, change password, version, feedback, about us or logout silently stop responding. Logout also resets the certification and verification state with bare zeros. Both spots should say what they mean, so the screen keeps working after resource changes and the reset values are clear.

Right now `onClick` in `SettingActivity` is bound through `@OnClick` to seven raw integers, while the switch inside already matches on `R.id` names such as `R.id.iv_back`. That means the binding and the dispatch are tied together only by whatever the literal numbers happen to be today. Adding or renaming any resource can shift them, and nothing fails at build time. I'll list the views by their `R.id` names instead: back, push, modify password, version, feedback, about us and exit login. That way the annotation and the switch refer to the same symbols. I still need to check that every named view exists in the layout and that each one has a matching case.

In the logout branch, `certify_status` and `verify_status` are written as `0`. I'd rather use named constants from the shared config package, so that code reading these preferences can compare against the same names. I have to confirm that the chosen values, "not certified" and "submit for verification", really are the initial states that code reading these keys expects. Those are probably 0, but I need to check. The stored type must also stay compatible with how `SPUtil` reads these keys back.

A test should click each of the seven views and confirm the handler runs. After logout, it should confirm that both keys hold the initial-state constants.